The helpdesk admin task view reads its employee and issue terms from the module settings singleton. The rest of the app is moving these terminology and role settings to the session-level settings holder, so this screen could show different wording from other screens. It should read the same source, and still fall back to "Employee" and "Issue" when a term is blank.

Today HelpdeskAdminTaskViewState reads both terms from ModuleSettings.getInstance(), calling getEmployeeTermLabel and getIssueTermLabel twice each: once for the StringUtils.isBlank test and once for the value. The employee term is then formatted into R.string._name for the employee label. The problem is the source. The assigned-task view, the recruitment, dashboard search and feedback view models, and the voice bot menu builder are all switching to SessionManager2.getInstance(). Leaving this class on ModuleSettings would split the app across two settings holders. I also want the ModuleSettings import gone here.

The smallest fix is to keep the same method names and swap only the singleton. That keeps the blank-fallback logic and the double read exactly as they are. Caching the value in a local or adding a helper would be tidier, but it goes beyond a straight source switch. I still need to confirm that SessionManager2 exposes getEmployeeTermLabel and getIssueTermLabel, since the assigned view calls getEmployeeTerm and getIssueTerm instead. I also need to check that it returns the same values. A test should set blank and non-blank terms in SessionManager2 and check the employee label and issue term: the configured word when one is set, and "Employee" or "Issue" otherwise.